The method names on SpecInterface do not match what the implementations actually do. getLength returns a mode, getHeader and getFooter return the processing and transaction codes, and getKeyData builds the request. The names should describe the real behaviour so that callers such as Core are not misled.

Today the interface declares getKeyData, encryptWithKey, verifyWithParams, process, getLength, getHeader and getFooter. None of the implementations do what these names say. In ServerSpecProcess, getKeyData builds the request message, and encryptWithKey passes an approval number and a transaction date to make_req_spec. verifyWithParams parses the response, and process pulls out field 1 as the result code. getLength returns specType, and getHeader and getFooter return procCode and trCode. CatSpecProcess even has to document that getLength is not a byte count.

I rename each method to match what it does: makeRequest, makeFollowUpRequest(appNo, txDt), parseResponse, getResultCode, getMode, getProcCode and getTrCode. Signatures and behaviour stay the same. Every implementer and caller has to follow. Core also has a stray getFooter call whose result is discarded, and an unused Util field, so I can drop both and rename specCode to mode while I'm in there. A compile across the project is the main check. A test should confirm that getMode still returns 0 before validate and that validate still rejects a missing proc_code or tr_code.